The hiding enemy type (case 9) just flies sideways at the player and tracks the player's height, homing to 10 px above them. It should instead rise out of hiding, fly over the player and drop shots straight down, making it a bomber-style threat rather than a collider.

Right now, once the player comes within 64 of the hiding actor, state goes to 1. From then on it moves 2 px per tick along dir and steps posY one pixel toward p.posY - 10, so it homes in on a spot just above the player. There is no attack; the only danger is the body contact. I want a different pattern. For the first 40 frames of state 1 it climbs one pixel per tick, then it holds that height. It keeps sliding horizontally until away drops to 2 or less, so it parks over the player instead of overshooting.

While away is under 8 and timer is past 20, it spawns effect 0 at its own position via GameScreen.addEffect and resets timer. I reset timer when the enemy triggers so there is a delay before the first shot. I still need to check two things elsewhere: that timer increments on its own, and that effect 0 falls straight down. I'm dropping vertical homing because shots fired straight down need a steady altitude, and the comment notes that level 2's floor stops them everywhere. A test should pin down the 40 px rise, the stop within 2 px of the player, and the shot spacing.